The calendar day list view (Rili_DayListView) still relies on the old per-package helpers for click binding, dialogs and logging: ClickBinder, DialogUtil and LogUtil. It also calls presenter methods by their old names: requestData, refresh and loadMore. The sibling list and calendar views are moving to one shared helper set and to the presenter's current method names. This view needs to follow, or it will stop compiling once the old helpers and names go away. Behaviour must not change: the back button, the "无更多数据" notice with its 1500 ms auto-dismiss, refresh and load-more should all work as before.

This view binds the back button through ClickBinder.bind and logs through LogUtil.d under the "dfy" tag. When a first-page load returns nothing, it shows the nocache_dialog layout through DialogUtil.showDialog and closes it with DialogUtil.dismissDelayed(true, 1500). It also drives the presenter in three places. After the refresh-image animation ends, it calls requestData with five empty strings and then disables swipe refresh and limits the list. Its onRefresh handler calls refresh, and its onLoadMore handler calls loadMore.

The need comes from the rest of the module. PushListView, CustomCarView and RiliWorkView_jishou are all switching to ViewListeners.bindClick, LoadingDialog and Logger.logDebugWithTag. In those same views the presenter calls move to showInfo, hideLoading and showLoading. If this one class stays on shared.measure.core.event and shared.measure.core.util, it stays tied to helpers the project is dropping. Its presenter calls would probably no longer resolve either.

I map each call one to one, keeping the sibling views as the pattern. ClickBinder.bind becomes ViewListeners.bindClick with the same arguments. LogUtil.d becomes Logger.logDebugWithTag, keeping the "dfy" tag and the Chinese messages. The DialogUtil pair becomes LoadingDialog.showLoading and LoadingDialog.dismissDelayed, with the same context, text, cancelable flag, null listener, layout and 1500 ms delay. PushListView uses 2500 ms, but this view keeps its own value. For the presenter, requestData becomes showInfo with the same five empty strings, refresh becomes hideLoading, and loadMore becomes showLoading. These names read oddly next to their pull-to-refresh callers. Still, they are what the sibling views call, so I follow them and leave any renaming to the presenter contract. I still need to check that the presenter behind mPresent really does reload on showInfo, page on showLoading and reset on hideLoading. Otherwise pull-to-refresh and load-more would quietly do the wrong thing. PushMessageAdapter stays on its current import.

For testing, I would pin down that a pull-down ends up in the presenter's refresh path and a scroll to the end ends up in its paging path. After the refresh animation, the presenter should get the five empty arguments, and swipe refresh should stay off until data arrives. An empty first page should clear the list and dismiss the notice after 1500 ms.